The SDK logging helper is named `Logger2`, an odd name that many Kotlin callers hide with `import ... as Logger`. Callers should use the helper under a plain, conventional class name so the aliasing goes away and call sites read consistently across Java and Kotlin.

The helper class in `com.lemon.faceu.sdk.utils` is currently `Logger2`. It is a private-constructor static facade that hands messages on to `com.lm.components.log.Logger`. Java callers such as `FilterPanelDataManager.setCategory` call `Logger2.e(...)` directly, while many Kotlin files alias the import to `Logger`, `Log`, `AppLog` or `LogUtils`. I'm renaming the class itself to `Logger` (class, constructor and file) rather than adding a second alias. The class stays in the same package, so the import path changes only in its last segment.

Every importer has to follow. In this file that means the import and the `Logger2.e("FilterPanelDataManager", "empty data")` call. The tag, message and early return stay as they are. Kotlin files that aliased it as `Logger` can drop the alias. Those using `AppLog`, `Log` or `LogUtils` keep their alias but point it at the new name. The new short name now matches the facade `com.lm.components.log.Logger`, so any file importing both needs a look for clashes. A full build, with no remaining references to `Logger2`, is the real check.